The PaperChapter message class calls its protobuf runtime through one- and two-letter members: a lock called b, an empty-array constant called b, size helpers called p and q, a writer called S, and reader calls u, t, e and a. Nobody can tell what the class does with its four fields, or check its size logic against its write logic, without looking up each letter. Please have it use the runtime's descriptive names instead. Its serialized bytes, parsing behaviour and public surface must stay exactly as they are.

Today PaperChapter holds three optional strings, name_, paperId_ and chapterId_, tracked by bits 0x1, 0x2 and 0x4 of bitField0_, plus a repeated string pageId. computeSerializedSize adds a per-field size for each set bit and, for pageId, a no-tag size per non-null element plus one tag byte each. writeTo writes the same fields under the same bits and skips null elements. mergeFrom loops on a read tag, handles tags 10, 18, 26 and 34, returns on 0, and passes anything else to an unknown-field skipper. All of this is correct, but every runtime call goes through a letter, which is why the file leans on comments like "tag 34 is field 4, length-delimited".

The fix is a pure rename. I replace each opaque member with the descriptive name for the same operation. InternalNano.b becomes LAZY_INIT_LOCK, and WireFormatNano.b becomes EMPTY_STRING_ARRAY. On the size side, p becomes computeStringSize and q becomes computeStringSizeNoTag. The writer's S becomes writeString. On the reader, u becomes readTag and t becomes readString. WireFormatNano.e becomes parseUnknownField, and WireFormatNano.a(input, tag) becomes getRepeatedFieldArrayLength. I will not restructure the loops, the bit tests or the array-append logic. Any such change would mix a behaviour change into what should be a change to readability only. It would also stop the sibling message classes from reading alike.

The risky part is that letters are reused with different meanings. In WireFormatNano, a is a method taking the input and a tag. Yet in PaperIds the same letter, used as a field, is the empty long array, while here the empty string array is b. In CodedOutputByteBufferNano, p and q here are string helpers, but in PaperIds k and j are int64 helpers, and in AnswerDiscern h and l are int32 and message helpers. So I have to resolve each call by its argument types and how it is used, not by a blanket letter swap. Mapping readString to the wrong reader, or the tagged size helper to the no-tag one, would still compile in places and corrupt sizes silently.

This only builds if the runtime classes answer to the new names. The other message classes get the same treatment: PaperIds moves to the int64 and packed-read names, AnswerDiscern moves to the int32 and message names, and DiscernPageResult also has its javadoc reference updated and its discernResult field retyped from DiscernResult to AnswerDiscern. I still need to confirm that InternalNano, WireFormatNano, CodedInputByteBufferNano and CodedOutputByteBufferNano declare every name used here with matching signatures. I also need to confirm that no remaining caller still uses the old letters.

Some edge cases must survive unchanged. A null or empty pageId adds nothing to the size and writes nothing. A null element is skipped in both the size and the write, so the two stay equal. In mergeFrom, a fresh run of tag 34 elements is appended after any existing ones. The reader takes the next tag between elements but not after the last one, because the outer loop reads it. An unknown tag is still skipped, and the method returns if the skipper reports the end.

A test should pin the wire format rather than the names. It should round-trip a message with all three strings set and several pageId entries, and assert that the fields and element order survive. It should check that computeSerializedSize equals the length of the bytes writeTo produces when pageId contains nulls. It should merge two separate runs of tag 34 and expect them appended. It should feed an unknown field and check that the known fields around it still parse. Byte output compared against a fixture captured before the rename would confirm that nothing shifted.